The generated binding classes in app.databinding get their default component from a helper, DataBindingDefaults in binding.support. Other bindings get it from a call with an unclear name, a.b.f_2.a(). IntroduceImageBinding and the rest should all take it from the standard data binding utility, so every binding gets it the same way and the code is easier to read.

At present, IntroduceImageBinding imports DataBindingDefaults from binding.support. Its inflate(inflater, root, attachToRoot), bind(view) and single-argument inflate(inflater) overloads each pass DataBindingDefaults.getDefaultComponent() to the overloads that take a component. A comment in the three-argument inflate also names DataBindingDefaults as the source. The sibling bindings CalendarDayBinding, ProfileBinding and TutorialBinding follow the same pattern. ItemAboutBinding, BottomButtonBinding, PrivacyPolicyBinding and LayoutDetailSleepHourBinding call a.b.f_2.a(), whose meaning is unclear.

I will point every one of these at android.databinding.DataBindingUtil.getDefaultComponent(). In this file I switch the import and update the comment to match. Only the source of the default component changes; the overloads that take an explicit component stay as they are. I still need to confirm that DataBindingUtil.getDefaultComponent() returns the same component the old helper returned. It probably does, but if the helper did extra setup, the default bindings would behave differently. Once no references remain, the helper and a.b.f_2 may be unused and could be removed. A test should check that the default inflate and bind overloads get the component set through DataBindingUtil.